In the system search list, rows are recycled and show stale state. If a row was last bound to an already-added system, it keeps its hidden content and invisible first view after being rebound to a system that is not added. A slow icon download for a previous system can also land late and replace the icon of whatever system the row now shows. Each row should always show the icon and visibility that belong to its current system.

Right now bindSystemIcon starts a Glide load into an anonymous CustomTarget and never keeps a reference to it. Once the holder is recycled, the earlier request can still finish, and its onResourceReady writes straight into binding.imageView, putting the old system's icon over the new one. The added/visibility branch has a similar problem: when added is true it sets firstView to INVISIBLE and contentLayout to GONE, but nothing restores them when added is false. A recycled row therefore stays half-hidden.

My fix is to store the target in a field and clear it through Glide.with(context).clear at the start of every bindSystemIcon call. That cancels the old request before the letter icon and any new load are set up. Clearing just the ImageView would not work here, because the load targets a custom target and not the view. For the visibility problem I'll add an else branch that puts contentLayout back to VISIBLE and sets firstView to VISIBLE when selected, otherwise GONE. I'm assuming GONE is the right default for an unselected row, and I still need to check that against the layout and the other code that toggles firstView. When the URL is blank the stored target stays null, which is fine. A test should rebind one holder from an added system to a non-added one and confirm the views are visible again. It should also show that a delayed load for the first system never reaches the second system's row.